The z/VM user "Init User for … use" action class still casts to zVMuser where the values are already typed. This happens where it takes an element from the selected-user list and where it walks user iterators. These casts are redundant under generics. They add noise, they likely draw compiler or IDE warnings, and they hide the real types from readers. The wanted result is the same behaviour with the unneeded casts gone, matching the same cleanup across other actions and views.

In this action the values that get cast are already typed. currUserList yields zVMuser, since its iterator() is assigned straight to an Iterator<zVMuser>. userI and the iterators over userList are declared Iterator<zVMuser>. The code still writes (zVMuser) before get(0) and before each next() call. That happens in the single-selection enablement check and in the loop that builds per-user lists for eligible active users. It also happens in the loop that copies an explicit selection into finalUserList and in the loop that decides enablement by active and locked state. With the generic types in place, each cast is a no-op and only adds clutter.

The fix is to drop the cast at those four spots and change nothing else. I'm not touching the logic around them: the "Active" string comparisons, the isLocked check, the isSupportedLinuxAction filter, and the way finalUserList is filled. Someone might be tempted to rewrite the while/iterator loops as enhanced for loops, but that is a larger edit than the cleanup calls for. I'll keep the diff narrow and consistent with the same cast removal in the account assign/remove actions, the menus, the network view and the CPU utilization frame.

There are no edge cases in behaviour. Erasure means the runtime still does the same checkcast through the generic type, so a wrongly typed element would fail the same way. The main check is that the file compiles without the casts, which confirms the declared types really are zVMuser. Existing behaviour tests for enablement and user-list building should pass unchanged. A new test isn't really needed beyond that.